In the group-buy goods detail refresh handler, the local holding the lifecycle just fetched from the server is called `lifecycle1`. It sits right next to the `lifecycle` field, so the two are easy to confuse, and the debug log labels do not match clearly. We want the name to say that this is the freshly reported value. Behaviour must stay exactly the same.

In the refresh callback I read `response.getData().getFormGroupStatus().getLifecycle()` into a local called `lifecycle1`. I log it and compare it against the `lifecycle` field. Only when the two differ do I assign the field and call `notifyLifecycleChanged(lifecycle)`. The second `L.d` line already labels this value "newLifecycle", but the variable's name doesn't match that label. A reader has to work out which of `lifecycle` and `lifecycle1` is the stored value and which is the incoming one. I'll rename the local to `newLifecycle` everywhere it appears in this block: the declaration, both log statements, the `!=` check and the assignment. The sibling fragments where watcher locals like `s0`, `s2` and `amount2` get descriptive names follow the same idea.

This is purely a rename, so nothing else moves. The order of assigning `serverTime`, `endTime` and `startTime`, the log text, and the condition that notifies only on a real change all stay as they are. A field rename would be the wrong fix, because `lifecycle` is probably used elsewhere, including in `startLifecycleTimer`. No new test is needed beyond the existing expectation: observers fire once per actual lifecycle change and never on an identical refresh.